The response-handling helpers treat a server reply as successful only when its code equals a bare literal 0, written separately in each of three places. The project's shared definition of the success code should be used instead, so that every transformer agrees with the rest of the API layer. Then a change to the success code cannot leave one check out of step with the others.

Three transformers in RxUtil each call flatMap on the upstream Flowable and branch on `getCode() == 0`. Two of them work on `CommonHttpResponse<T>`. The first, as its comment explains, turns success-with-null-data into an error that carries the code, because RxJava 2 rejects null items. The second emits the data through `createData` when it is non-null. The third works on `BaseResponse`: it passes the response to `createBaseData` on success and otherwise returns `Flowable.error(new ApiException(code, message))`. The success code is hard-coded in all three. I want one definition, so I'm comparing against `ApiConstants.RESPONSE_SUCCESS`, which is probably already how the rest of the API layer names it.

Behaviour stays the same only if that constant's value is 0, and I still need to check that. The null-data comment still says "Code 0", and the error raised in that path may build its code from a literal too. Both need a look so they don't drift from the constant. A test should pin three cases: a success response with data emits the data, a success response with null data still errors, and a non-success code produces an `ApiException` that carries the server's code and message.